On the followed second-hand house list, a "load more" request that fails, or that comes back without usable data, still leaves the page counter advanced. The next load-more then skips a page and some houses never show. A failed load should leave paging where it was.

As I read it, pulling up to load more advances PageIndex before request 1401 goes out. When that request throws, the exception handler only calls stopLoad(). The success handler also ends in stopLoad() when the response holds no usable data, without touching the counter. Either way the page that never loaded counts as consumed, and the next load-more asks for the page after it. Rolling the counter back in both failure paths keeps retries on the same page.

I only step back when isRefresh is false, because a refresh probably resets PageIndex itself and must not be pushed below that. The PageIndex > 0 check stops it from going negative. Another option is to advance the index only after a successful response, but that means changing wherever the request is built, which I still need to look at. A test should check that a failed or empty load-more, then a retry, requests the same page, and that a failed refresh leaves the index unchanged.